Many of our Compose screens (the recording editor, onboarding, settings, facecam overlay, language list, plan cards and others) build their layout nodes through two helper calls with unclear names. At each call site it is hard to tell that one applies a node property and the other writes the composite key hash. I want these node-setup steps to go through clearly named helpers from our own compose package, consistently across every screen. Rendering and recomposition behaviour must not change. The aim is to make these screens readable and safe to maintain.

Each layout block in RecordingEditorScreens follows the same pattern. It starts a reusable node and either creates or reuses it. Then it calls v0.p_2.S three times, pairing a ComposeUiNode setter with a value: getSetMeasurePolicy with a column, row or box measure policy, getSetResolvedCompositionLocals with the current composition local map, and getSetModifier with the materialized modifier. Between the second and third of those calls it checks composer.getInserting() or whether composer.rememberedValue() differs from the compound key hash. When either holds, it calls A.e.p(hash, composer, hash, setter). The names v0.p_2 and A.e say nothing about what they do, and the same pattern repeats across other screens, so the meaning has to be worked out again at every call site.

The fix is a small class in our own compose package with two static methods whose names describe the job. The first, set, takes a setter, a value and a composer, and applies the property to the current node. The second, setCompositeKeyHash, keeps the exact four-argument shape of the old call. Every call site becomes a one-for-one swap plus an import. I am deliberately keeping the argument order, including the hash being passed twice, so that no call site has to be re-reasoned.

One alternative is to inline whatever those helpers do directly into each block. That would multiply boilerplate across dozens of node setups and increase the chance of a subtle mistake in one of them. Another alternative is a single helper that emits a whole node, covering start, create or reuse, all setters and end. That is tempting, but the blocks differ: some cache the setters in local variables and reuse them for a nested row, and others call the getter inline each time. Collapsing them would change more than naming. The guard around the key-hash write also stays at the call site, so the condition is still visible where it matters.

The edge cases are about not changing behaviour. The key-hash guard must stay exactly as written: the hash is written when inserting, or when the remembered value is not equal to the current hash. In LanguageItemContent that comparison boxes the hash with Integer.valueOf, and that guard stays exactly as written. The new helpers must do what the old ones did, and the bodies of v0.p_2.S and A.e.p still need a look before I write them. Probably they apply the setter through the composer when the value changed, and probably the key-hash one also updates the remembered value. If I drop that, the guard would fire on every recomposition. The order of the setter calls per node also stays the same: measure policy, then locals, then key hash, then modifier.

The other screens need the same swap and import: OnboardingScreens, LanguageItemContent, FacecamOverlay, SettingsContent, PlanCardContent, ScreenContent and the rest that use this pattern. The helper class itself has to be added where that import points. After the swap, nothing else in these files should reference v0.p_2.S or A.e.p, and I should search the project for any remaining callers.

A test should confirm that a composed screen receives the same measure policy, locals and modifier on its node as before. It should also confirm that the composite key hash is set on first insertion and not rewritten on a recomposition where the hash is unchanged. A quick UI check of the recording editor's nested column, row and box layouts, and of the settings and onboarding screens, would catch any argument mix-up between the set and setCompositeKeyHash calls.